The compiled page code for the GL account inquiry compares the results of doStartTag against a bare 0 when it decides whether an if, choose or when body runs. Anyone reading it has to know that 0 stands for skipping the body, and the literal gives no hint of that. Related page classes are getting the same cleanup, so this one should match them. The comparisons should name their meaning through the standard tag return constants. The page must behave exactly as it does now, including which button branch wins when several are sent.

Right now every tag block in this class opens with a check like ifTag.doStartTag()!=0. That covers the top-level if on ${not empty param.subSessionId}, the choose tag, and the five when tags for queryButton, listButton, backButton, showAccount and clearButton. The check means "run the body unless the tag asked to skip it." The code works, but 0 is a magic number. A reader has to remember the Tag interface values to see that it means SKIP_BODY and not some other return code.

The fix is to put Tag.SKIP_BODY in place of the literal in each of those seven comparisons. It is a compile-time constant equal to 0, so the generated bytecode and the runtime behaviour stay the same. Other page classes are being converted the same way. There, the literal 5 becomes Tag.SKIP_PAGE and the literal 2 becomes BodyTag.EVAL_BODY_AGAIN. Using the interface constants keeps this file in line with them. I could flip the test to == Tag.EVAL_BODY_INCLUDE, but that would change meaning. A tag that returns EVAL_BODY_BUFFERED would then skip its body, where today it runs it. So I keep the != form and only rename the constant.

Tag has to resolve in this class. It probably already imports the tag types from javax.servlet.jsp.tagext, since it builds these handlers, but I still need to check that. If Tag isn't imported, I have to add the import or the file won't compile.

I should also look for the same literals elsewhere in the file, since only these seven checks are in scope here. The evalDoAfterBody loops and any doEndTag checks may still compare against 2 or 5. If they do, they should become BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE, to match what the other page classes now do. The existing comments must stay, because they describe real behaviour. One says the first when with a true test wins, in the order query, list, back, show, clear. Another says only the literal "true" makes the test true. Since nothing about evaluation changes, both stay accurate.

Tests should pin down that nothing changes. With no subSessionId the if body is skipped, and with one present it runs. With several buttons sent at once, only the first matching branch in that order runs. A test should also confirm that a button value like "yes" does not fire its branch. A page-level test that renders the inquiry with these parameter combinations and checks the resulting output or redirect would catch any slip, such as a comparison accidentally changed to == during the edit.